Editing a bookmark goes wrong in the home screen. If I change only a bookmark's URL and keep its name, the edit is refused as a "Duplicate bookmark name", because the bookmark matches its own name. When an edit is refused, the list still shows the new name and URL even though nothing was saved. The add and edit confirmation snackbars are shown from a background thread. The seed-data reader is also never closed. The wanted result: URL-only edits save correctly, refused edits leave the displayed bookmark as it was, and feedback appears on the UI thread.

Today the edit handler writes the form values straight into `bookMarkItem.name` and `bookMarkItem.url` before the background job starts. That object is the one the adapter is displaying. The job runs on an io thread (`subscribeOn(Schedulers.io())` comes before `map`). It calls `DataRepository.findBookMarkItemByName` with the new name and saves only when that returns null. If the user keeps the name and changes only the URL, the lookup finds the stored row for this same bookmark. The edit is then reported as a duplicate and never saved. If the edit is refused for a real duplicate, the shown item has already been mutated, so the row shows values the database does not hold.

I want to stop touching the displayed object at all. I'll build `editedBookMarkItem` with `copy(name = ..., url = ...)` and use that for both the lookup and `editBookmarkItem`. The alternative of mutating and then reverting on failure would mean carrying the old values into the io callback and writing back to an adapter-owned object off the main thread, which is worse. With a copy, a refused edit simply leaves the row untouched. A saved edit probably reaches the screen through the data observer that resubmits the list. The comment there mentions that an edit changed in place could cause skipped rows; with no in-place mutation, that part no longer applies, so I'll trim it. `copy` assumes `BookMarkItem` is a data class, which I should confirm.

For the self-match, I'll keep the name lookup and discard a hit whose `id` equals the edited item's `id`, via `takeIf { it.id != editedBookMarkItem.id }`. A different bookmark with the new name still blocks the edit, and the bookmark itself no longer does. This relies on the lookup returning at most one item, which fits names being kept unique. I could add a repository query that excludes an id, but the existing call plus an id check is enough and changes nothing else.

The snackbars are called inside `map` on the io thread, both in the edit path and in the add path. Touching views there is wrong. I could split the chain with an `observeOn` main step, but the result would then need to carry which message to show. Wrapping each `DisplayUtils.showLongSnack` call in `runOnUiThread` is the smaller change and keeps the database work where it is. I'll update the comments in both places to say the snackbar runs on the UI thread.

Separately, `getBookMarkItems` hands a `BufferedReader` over the raw resource to Gson and never closes it. I'll wrap the reader in `use` so it is closed after `fromJson`, still returning `.bookMarks` from the parsed `BookMarks`.

A test should pin down the URL-only edit. After renaming "Kotlin" to "Kotlin Docs", long-click the same row again and submit "Kotlin Docs" with a different URL. Then wait until `findBookMarkItemByName(home, "Kotlin Docs")?.url` returns the new URL. Before this fix that case is refused as a duplicate. The existing duplicate-name checks should keep passing, which shows that an edit clashing with another bookmark's name is still rejected. A refused edit leaving the row text unchanged would also be worth asserting.